Resource types are compared against bare integers such as 1 for video in the lesson resource screens. This makes it hard to tell what a check means, and the mapping has to be kept in step across screens. Named constants should replace these magic numbers, with no change in behaviour.

In SelectResoursesOfLessonsActivity, the open-resource path checks resourseType == 1. When it matches, it builds a YouTubeStandalonePlayer video intent from the url. Any other type goes to ViewHtmlActivity as HTML text. The literal 1 only makes sense next to the comment above it, and the same numbering is repeated in the LMS resources screen, in its switch statements for 1 through 10. I want one shared set of named int constants under the teacher models enums package, and each call site should use ResourceType.VIDEO and its siblings.

I'm choosing static int constants over a Java enum. Switch case labels need compile-time constants, and resource types arrive from the API as ints, so an enum would need conversion code at every boundary. VIDEO must stay exactly 1, and the rest must keep their current numbers, so that nothing changes at runtime. The branch structure here stays the same. The comment that says "Type 1" could later mention the constant. A simple test should assert that each constant equals its old literal, so the mapping cannot drift.